The outbound half of the WMS app (二次分拣 分拣 and 分货, 普通复核, and 拆箱 of sealed review boxes) has no end-to-end coverage, and several of these flows misbehave. When 分货 finishes, "打印面单" leaves the page and "返回" prints. The print-confirmation and exit prompts are reversed in the same way. Quantities can also come out wrong after sorting and reviewing. Operators need these buttons to do what their labels say, waybills to reach the paired Bluetooth printer, and the counts to be right. Each flow should be exercised by tests so this stays fixed.

The outbound test class only covers picking so far. In SecondaryPickAllocationOperateActivity, the finish dialog after 分货 is labelled "打印面单"/"返回", but onConfirm calls finishWithResult and onCancel calls printOrder. A comment there even admits the labels and handlers are reversed. The follow-up "请确认面单是否打印完成" prompt ("再次打印"/"返回") is reversed the same way. The exit prompt is reversed too: its "确认退出" does nothing, and "取消" leaves the page. I want every handler to match its label. Confirm should print or leave, and cancel should go back or stay. I would rather fix the handlers than the labels, because the labels are what operators read.

DialogUtil.showConfirmDialog currently takes confirmVisible and cancelable, and passes false for the touch-outside flag. Every call site I care about passes true or false there for two booleans whose meaning is unclear at the call. I am redefining the two flags as cancelable and cancelOnTouchOutside, with the confirm button always visible. Under the old meaning, the print-confirmation prompt, which passes false, false, probably hid "再次打印" entirely. That contradicts offering a reprint. The convenience wrappers showConfirm, showConfirmWithOptions and showOptionDialog forward the same two booleans. I still need to look at their other callers to check that none relied on a hidden confirm button.

On quantities, SortingLine and ReviewItem both reduce splittingQtyBu by remainingQtyBu and clamp the result at 0. That is the wrong amount. The line should lose what was actually registered: registerQty for sorting, reviewedQty for review. ReviewItem's quick-review path sets operateIntQty, reviewedQty and sealableQty but leaves pendingQty stale. It should take splittingQtyBu so that sealing after a quick review sees the right pending amount.

The tests should walk each flow the way an operator does. For 分拣, I scan a goods, wait for its position (FJ-01, then FJ-02), enter a quantity, and see "分拣成功" and the left count. The last line finishes with result 1006. For 分货 I need a real printer path. I will grant BLUETOOTH_CONNECT, enable the shadow adapter, and bond a shadow device. Its RFCOMM socket's output sink is drained by a daemon reader thread into a synchronized buffer. The label is decoded as GB2312 and only read once it trims to end with PRINT. Without that wait, the test could race the print thread. The check is that the label carries the order number, consignee, phone, address and store. Answering "返回" on the print-complete prompt must finish the page. Reopening the bill from 分货记录 must hide layout_operate and show btn_print.

For 复核 I want two tests. One is the happy path: review 3, cancel 1 with the toggle until the left count reads 2, then quick review. It then enters a box count of 2, confirms target location ST-01, and ends with result 1006. The other pins the rules by their toasts. They cover a missing scan, a missing quantity, an overshoot of the pending or reviewed quantity, and a box count below 1. They also cover re-review undoing unsealed goods and single-goods sealing refusing more than the sealable quantity. Input dialogs are matched by title and filled through et_input, and the MaterialDialog for single sealing is awaited explicitly.

拆箱 goes from 操作记录. The test waits for one sealed box group and opens it by its group view's button. It takes one bottle out and puts it back, then empties the box through "全部拆出". It expects XH90001 as the box number and result 1006 at the end.